The DialogTitle widget, like its sibling dialog and snapshot widgets, still depends on a shared core and UI module for its presenter callbacks and its styleable attribute arrays. These widgets should build from this app's own code and resources alone, with XML attributes behaving exactly as before.

DialogTitle imports PresenterCallbacks from shared.core.android.presenter and reads its XML attributes through shared.ui.common.android.widget.Styleable, using Styleable.DialogTitle and Styleable.DialogTitle_title. To cut that dependency I am moving the callbacks interface into com.bridato.syncdrive.android.ui.util, next to Presenter. It gets default hooks for buttons, title and snapshot attachment, so each presenter answers only the widgets it serves. Attribute lookup switches to the module's own generated R.styleable.DialogTitle arrays. I choose this over keeping a local Styleable wrapper because aapt already generates those constants, and a hand-kept copy would drift.

The init block keeps its existing behaviour. A missing or empty title is skipped, the layout's own text stays, and the typed array is recycled. DialogButtons and SnapshotView get the same import and R.styleable swap. Their positional indices such as getString(5) and getDrawable(2) depend on the declare-styleable order, so I still need to check that the order in the app's attrs matches. SnapshotView also moves its Logger to com.minonia.android.util. A test should inflate each widget from XML and check the title, the button labels and enabled states, and the drawables.